In CollapsibleTable, the constant that caps how many rows the table initially shows is named as if it counted columns, and the word "preferred" is misspelled. The name should say that it is the preferred number of visible rows, so readers aren't misled when sizing the table.

PREFFERED_COL_NUM is used only in the first-resize sizing logic. There it is passed to Math.min with stradeTable.getRowsNum(), and the result is multiplied by TABLE_ROW_HEIGHT and added to the header height. So the constant limits rows, not columns. The comment next to it says as much: with 8 rows, min(5, 8) gives 5 rows. The name also misspells "preferred". Someone tuning the initial height would probably look for a row count and skip past this constant, or think it controls column layout.

I'll rename it to PREFERRED_ROW_NUM, keep its value of 5, and update the single use inside the firstTime block. The sizing result doesn't change. Because the constant is public static final, code elsewhere in the project could reference it. I still need to search for PREFFERED_COL_NUM and make sure nothing else breaks. No new test is needed beyond the existing build compiling, since the behaviour stays the same.